The address form's list payloads are split across several unrelated holders. Text, tuple, error and model-map updates for the location snippets come from the address form payloads, the brand-referral deep-link helper and a separate address payload type, each with its own field names. The view model cannot send one consistent set of updates, and each renderer matches against a different source. All address form snippet renderers, including the multi-field input row, should react to one shared family of form updates. Partial text and error updates must still reach the right field without rebinding the whole row.

Today the multi-field input renderer handles partial rebinds by matching on `AddressFormPayload.TextChangedPayload` and `AddressFormPayload.ErrorTextPayload`. For a text change it reads the field named by `payload.id` and skips the update if the shown text already matches after trimming. Otherwise it mutes `shouldNotifyTextChanged` and rewrites only the input field whose id matches exactly, case-sensitively. It then drops that id from `showErrorTextForIds` and calls `clearFieldError` before turning notifications back on. For an error payload it calls `updateFieldError` with the id and `showError`. The other snippet renderers match against `BrandReferralDeepLinkHelper` payloads or `AddressPayload.ModelMapUpdate`, so the same conceptual update has several types.

I'm moving all of these into the existing sealed `AddressFormUpdate`, which already carries an `index`, instead of keeping a separate payload hierarchy per renderer. Every form update then has a position, and the view model can post one type. In this renderer the text-change variant exposes the field id as `targetId`, so every lookup, the case-sensitive match, the error-id filter and `clearFieldError` must read `targetId`. The skip-when-unchanged check and the notify-flag toggling stay as they are.

The error variant now carries both `shouldRequestFocus` and `showError`. Here I pass `shouldRequestFocus` as the second argument to `updateFieldError`. I still need to confirm that this matches what that parameter means in `LocationSnippetInputType2View`, because the single-field renderer keeps reading `showError`. Other renderers must switch too: `TupleUpdate` now exposes `newTuple` and `ModelMapUpdate` exposes `newMap`. Any view-model code that still builds the old payload types needs updating. Tests should pin three things: a text update lands only on the exactly matching id and clears that field's error, an unchanged text is skipped, and an error update reaches the right field with the intended flag.